When a move action targets a different parent group but the same index, the element stays in its old group, because the element's current index already equals the requested one. Moves should honour parentRef, so that the virtual DOM matches what the action describes.

Right now the move handler compares only the element's index within its current parent against action.index. If the element happens to sit at that index already, nothing happens, even when action.parentRef points to a different VGroup. Cross-parent moves that keep the same position are silently dropped, and the virtual tree drifts from the source. The comment above the check describes this behaviour openly.

The fix is to resolve the target parent first, using the same IntentUtils.cast on vDocument.getElementByRef(action.parentRef) that already runs inside the branch. Then the move fires when that target is non-null and differs from the current parent, or when the index differs. I keep the null tolerance in the new condition. If the ref does not resolve and the index differs, the old path still calls addChild on null, as it did before. Tests should cover three cases: a move to another group at the same index, a same-group reorder, and a no-op where both parent and index match.